The player-rules test that covers dropping into a running broadcast depends on the wall clock. If that broadcast started less than five minutes ago, the test drops at a negative offset and its expectation no longer holds. The check should not depend on when the suite runs.

In `PlayerRulesTest`, the running broadcast comes from `live.getBroadcastByTime(DateTime.now())`. `sinceStart` is the time since its `startISO`, rounded down to whole minutes. The test then calls `dropAt(running, sinceStart - 300_000)` and expects `SEEK_TO` at the start plus that offset. Whenever the broadcast began less than five minutes ago, that offset is negative. That is a point before the broadcast even begins, so the expected seek target is meaningless and the assertion depends on the clock. Clamping the offset with a max would still leave the expected value tied to `sinceStart`.

The simpler fix is to drop at offset 0 and expect `SEEK_TO` at `running.startISO!!.millis`. The start is on demand as soon as the broadcast is more than two minutes old. So the only remaining timing sensitivity is a broadcast that began within the last two minutes. I note that case in a comment beside the assertion. The assertion for `sinceStart - 60_000` expecting `PLAY_LIVE_STREAM` stays as it is. No production code changes.